The device tests keep referring to "jobs" by number. The class comment of ModifyJobsTest opens with "Jobs 19, 20, 21, 24 and 25", and its test methods carry names such as a_job24_… and b_job19_…. The other Jobs test classes do the same in their doc comments. Those numbers point at a list that a reader of the tests cannot see, so they explain nothing and will go stale if the list changes. The tests should say in words what they cover, and their names should keep only the run-order letter and the behaviour.

ModifyJobsTest runs five screen-level tests against the replacement server: the account-mobile change, the card's mobile change, the card pay-password change, the forgotten card pay-password reset, and the user-mobile change. The class comment lists them as jobs 19, 20, 21, 24 and 25, and each method name embeds a job number after its ordering letter, as in a_job24_ and e_job25_. The number adds nothing the rest of the name does not already say, and it only makes sense to someone holding the external job list.

The letters a through e matter and have to stay. The comment explains that the tests share the server's state and must run in a fixed order, with the account-mobile change first, while the card's mobile and the account's mobile are still the same. The order probably comes from the method names sorting alphabetically under a name-ordered runner, which needs a check. If so, removing only the "jobNN_" segment keeps each letter prefix, so the relative order is unchanged. I considered dropping the prefixes and ordering the tests some other way, but the fixed order is deliberate and the letters are the simplest way to keep it. The class comment keeps its sentence about the shared state and the fixed order; only the job list at its start goes.

The same cleanup applies across the sibling classes: the login, web, fitness, card, claim and account test classes. Their class and method doc comments drop "Job N:" and "Jobs N and M", and inline comments like "(job 51)" go too. Where a comment was mainly a list of numbers with short glosses, as in FitnessJobsTest, I rewrite it as a plain list of the features. Other files change as well, and I should search the whole project for any leftover "job" references to numbers. That includes report configs or filters that might select tests by method name, such as anything matching "job24".

No behaviour changes, so no new test is needed. What I need to confirm is that the ModifyJobsTest suite still runs in a-to-e order and that no method was renamed in a way that moves it in the sort.